On the About Us page, tapping the user agreement opens a web page loaded from a fixed URL. The agreement is wanted as text the app fetches from the backend's setup text endpoint and shows natively, under the "用户协议" title. That way the wording can be maintained on the server and shown without a web view. The settings test that walks from Settings through About Us to the agreement has to follow the new behaviour.

Right now AboutUsActivity's user agreement link starts PrivacyPolicyActivity with a title extra. The existing SettingTest checks that the title is "用户协议" and that the web view's last loaded URL equals BaseUrls.BASE_YONGHUXIEYI_URL. I'm replacing that with a small BaseTitleActivity-based screen called HtmlTextActivity. It takes a "url" extra naming the text endpoint, here BaseUrls.APP_SETUP_YONGHUXIEYI, plus a "title" extra. It asks MineViewModel.getHtmlText for the text and renders the returned content with HtmlCompat into tvContent. If content is null it falls back to an empty string.

I'm not reusing PrivacyPolicyActivity, because it is built around a web view and a URL. Adding a branch there for server text would mix two modes into one screen. The privacy policy link on About Us probably needs the same treatment, but that needs a look.

In the test, the import and cast move from PrivacyPolicyActivity to HtmlTextActivity, and TextView gets imported. The title is no longer read through the old binding. It comes from R.id.tv_title on the activity, compared as a string, since the title view belongs to the base title layout. Loading is asynchronous, so the test uses waitFor until tvContent's text starts with "用户协议". That pins down that the endpoint was called, the response was parsed, and the HTML was rendered. The stub server's reply for this endpoint probably has to begin with that title for the check to pass.